Completing a one-step milestone task gets its device ID and device token from its own config helper. Other screens use different helpers with different method names. The request should use the one shared device-identity source, so every API call sends a consistent, persisted ID and token.

Right now `completeOneStepTask` imports `app.config.AppConfig` and calls `AppConfig.deviceId(viewModel.preferences(), null)` and `AppConfig.deviceToken(viewModel.preferences())`. Sibling call sites are in the same state. They reach `getDeviceId`/`getDeviceToken`, `deviceId`/`deviceToken` or other getters such as `getHeaderValue`, `appVersion`, `userAgent` and `deviceInfo` through `app.config.AppConfig`, `com.privolia.app.config.AppConfig`, `util.DeviceIdentity` or `config.DeviceIdentity`. So each path may produce or read its identity differently, and there is no single place to fix it.

I'm moving every path onto `app.config.DeviceIdentity`. Its `getOrCreateDeviceId(prefs, null)` and `getOrCreateDeviceToken(prefs)` make it clear that a missing value gets created, not skipped. In this file I import it aliased as `AppConfig`. That way the function body keeps its existing receiver name and only the two method names change.

The nullable second argument is passed through as `null`, as it is today. The VPN and SSL-proxy flags keep coming from the same preference keys. The other state files and `ProfileViewModel` move over alongside this one. Any callers not yet migrated still need a look.

A test should check two things. First, the ID and token sent to `api.completeOneStepTask` equal what `DeviceIdentity` stores in preferences. Second, two consecutive calls reuse the same values instead of generating new ones.